In the calibration-response handling of CPMCPA_Helper, the local holding the calibration data or CTF offset is named `temp`. That name says nothing about what it holds. It should get a name that says it is the returned calibration value, with behaviour left exactly as it is.

In the branch that handles a calibration message, the helper checks `msg.calibrationId`. For GENERAL_CALIBRATION_SUCCESS it reads `msg.calibrationData`, and for CTF_ZERO_OFFSET it reads `msg.ctfOffset`. Each time the possibly-null Integer goes into a local called `temp`, and `r` is set to its int value, or 0 if it is null. Any other id sets success to false and `r` to 0. Nothing here is broken. The name `temp` just hides that this is the reported calibration value. The same cleanup is going on elsewhere, so I want these names to match that style.

I am renaming the local to `value` in both branches. Each one is scoped to its own if-block, so reusing the name cannot clash. The null fallback to 0, the success flags and the else branch all stay the same. A test only needs to confirm the outputs are unchanged: the data value for a general success, the offset for a CTF zero offset, 0 when either is null, and failure for any other id.